The click listener that moves from the animation categories screen to each category (liquid, battery, funny, car and the others) has an unused local, copied from AnimationCategoriesFragment.DEFAULT_INDEX, at the top of every switch branch. It does nothing and makes each branch look as if the index affects navigation. I want those dead reads gone so the listener only checks the fragment and navigates. Each action code must still reach the same destination or pop back as it does now, with the same null check before any navigation.

Right now CategoryNavClickListener switches on its action code. Case 0 checks the fragment with NullChecks.checkNotNullParameter and then pops back instead of navigating forward. The other cases check the fragment and call navigate on the fragment's NavController with an action id: liquid for 2, battery for 3, funny for 4, car for the default, and another destination for 1. Every branch opens by reading AnimationCategoriesFragment.DEFAULT_INDEX into a local called defaultIndex, and that local is never used. The read does nothing except maybe trigger class initialisation of the fragment. That already happened, because the listener holds an instance of the fragment.

The fix is to delete those six locals and change nothing else. I could move a single read above the switch, but nothing uses the value, so that would only keep the noise. I keep the null check as the first statement of each branch, so a null fragment still throws before any navigation. Each branch still returns after navigating, and the default branch still falls off the end. DismissDialogClickListener and ApplyAnimationClickListener get the same cleanup, and there the imports that were only needed for those reads go too. Here AnimationCategoriesFragment is still the type of the captured field, so its import probably stays. DEFAULT_INDEX itself may have no readers left and is worth a look, but I'll leave it alone.

A test should pin down the mapping: each action code calls the expected navigate action id, or popBackStack for 0, and a null fragment still throws before the NavController is touched.